The pack viewer's WebView setup does not line up with the rest of the activity. It treats the two values it captures as file-picker state, but they are the page's fullscreen view and its callback, which Back also uses. Its imports also point at coroutine internals the build cannot resolve. The viewer should compile and run, including under the Robolectric host, with fullscreen pages handled correctly.

In branch 0 of MainActivityLambda11, the WebView factory casts `$captured0` to a MutableState holding a `(Uri?) -> Unit` and `$captured1` to a MutableState holding a `ValueCallback<Array<Uri?>>`. MainActivity now keeps `customView` as MutableState<View?> and `customViewCallback` as MutableState<WebChromeClient.CustomViewCallback?>, and `onBackPressed` passes those same two states to MainActivityAction. So these casts name the wrong types. Because generics are erased, the cast itself probably passes, and the failure comes later when the chrome client reads or writes a value. I will retype the two casts to View? and CustomViewCallback?. I will keep the local names `filePicker` and `fileUri` to keep the edit small, even though they now read oddly.

The imports also need work. kotlin.ResultKt, kotlinx.coroutines.DelayKt, HandlerContext and the internal LimitedDispatcher.Worker are probably not reachable from this source set. I will import ResultKt, DelayKt and HandlerContext from androidx.compose.ui.platform instead. I will alias java.lang.Runnable as Worker, so any code in the file that refers to Worker as a runnable still compiles. Whether each of those androidx.compose.ui.platform names really exists and has the members this file calls still needs a look. MainActivityLambda15 is also moving from `DelayKt.launch$default` to `scope.launch`, so the two files should stay consistent. A test should build and start the activity, load a pack, and show that entering and leaving a fullscreen view, including through Back, works without a ClassCastException.